This generated message class does not reliably refer to itself. Inside its body, the bare name `b` can resolve to some other type visible in the class's scope instead of the enclosing message class. As a result, the default instance, the cached parser, the lock object and the builder's type arguments may compile against the wrong type or not compile at all. Every reference to the message type inside the class should unambiguously mean this class in package `com.google.android.libraries.navigation.internal.xd`, so that it builds cleanly and its registration, parsing and builder behave as intended.

Right now the class `b` extends `com.google.android.libraries.navigation.internal.wt.bc<b, b.a>` and uses the simple name `b` throughout. It holds the default instance in `d`, registers it with `bc.a(b.class, d)` in the static initializer, and caches a `cy<b>` parser in the volatile field `f` behind double-checked locking on `b.class`. Its dynamic method returns `new b()` for case 3 and `new b.a()` for case 4, and the nested builder `a` passes `b` and `b.a` as type arguments to `bc.a`. I suspect that inside the subclass body `b` is shadowed, probably by a member type inherited from `bc` or something similar in scope. In that case these references would bind to that type and not to the enclosing class. The odd field name `b_4` suggests the name `b` is already crowded here, though why is unclear.

The most contained fix is to spell out the fully qualified name `com.google.android.libraries.navigation.internal.xd.b` wherever the class refers to itself as a type or class literal. I would rather not rename the class, because other code probably refers to it as `xd.b`, and a rename would spread the change well beyond this file. Imports cannot help either, because an inherited member type takes precedence over an imported simple name. The `extends` clause on the class itself sits outside the body, so I can probably leave it as it is.

The builder constructor still calls `super(b.d)`, and that reference needs a look to confirm it reaches this class's static field and not a member of the shadowing type. The checks that matter are these: the class compiles, case 3 returns an instance of this exact class, case 4 returns its builder, case 6 returns one parser instance across calls, and the registered default instance is `d`.